Recording a new phone number for a hearing participant saves the number, but it does not become a contact of that hearing until someone adds it again in a separate step. The number should be listed as a hearing contact as soon as it is recorded. It should still be possible to add that number as a contact of a different hearing.

Right now `create` inserts a concern-role phone number record with the default type code and then stops. Nothing links that number to the hearing in `details`. The tests hide this because they always follow `create` with `addPhoneNumber` before they list contacts. The fix is for `create` to also insert a hearing phone contact record. That record carries the case participant role ID, the hearing ID, the ID of the phone number just inserted, a fresh ID from `uniqueIDObj`, and the default record status. I could route this through `addPhoneNumber` instead. But that method probably runs its own checks, such as the duplicate check and the scheduled-hearing check, and possibly its own lookups. Inserting directly uses the phone number ID I already hold and keeps `create` self-contained. I still need to confirm that those checks do not need to run at creation time.

The tests have to change with it. The extra `addPhoneNumber` call after `create` would now fail with "This phone number is already a contact for the hearing.", so it comes out of both tests. In the duplicate test, the assertion now shows that `create` alone makes the number a contact. I also want to pin down that the recorded number can still be added to another hearing through `addPhoneNumber`. I'll list that second hearing and expect the first contact's phone number to be "5551234".